The assembly machine's turret recipe produces a result even when the output slot already holds a full stack of that item. The output then overflows or gets lost, and the ingredients are used up anyway. The recipe should run only if slot 3 is empty or holds the same item with space for one more.

The turret check in mcreator_assemblyPro reads slots 0–2 as ingredients and compares slot 3 against the result item. It uses the same anonymous getItem helper, which returns the stack's item whenever the stack is non-null. A stack already at its maximum size still counts as "holds the same item," so the recipe fires, consumes slots 0–2, and tries to push the output past the stack limit. The smallest fix is in the getItem helpers used for the output-slot comparisons. They should return the item only when func_190916_E() is below func_77976_d(). That way the existing equality test fails for a full stack and nothing is consumed. I'm changing both occurrences in this file and leaving the ingredient reads alone.

I'm choosing this over a separate count check in the outer condition because the helper form matches the other machines, such as smeltPro and the cooker, which get the same guard. The comment should say "with room for one more."

A test should fill slot 3 with a full stack of the result, click the button, and assert that every slot is unchanged. It should also check that the recipe still runs when there is room.